Three roster problems need fixing. On the 花名册 list, a project 张建国 took on from 李监理 shows 张建国 himself as its 甲方, when it should show 李监理, who let him the part, as the project's dashboard does. Under 管理人员, choosing a team's manager (for example ticking 周安 for 木工班 and pressing 确定) sets the managers but moves the team's existing workers out of it. Sending a worker to a team on a second project likewise takes him out of his team on the first. Team membership must survive both actions, and the rosters must show true counts.

The roster tests already cover a taken-on project: `takenOnProjectsHeadCountsItsOwn` builds 鼓楼商厦 with `gulouTakenOn`, opens the 花名册 tile and checks that the head count covers only 张建国's own workers. They never check the row's 甲方 label. That label shows the logged-in contractor rather than the upstream party. The cause is probably that the row takes the owner name from the current user's side of the project record, while the dashboard's 上级 follows the party who let the part. I want the row to read from the same source as the dashboard, so the two screens cannot drift apart. The least brittle check is that the list text contains "甲方：李监理", asserted before tapping into the roster.

The manager chooser is the bigger fault. I expect that pressing 确定 in `NewTeamChooseManagerActivity` rewrites team membership from the selected set alone. Anyone not ticked then loses their `teamId`, so the workers drop out of 木工班. Setting managers should add or mark the chosen people and leave the rest of the team alone. I also have to look at how the save request is built. It may send a full membership list, and if so the existing members have to be merged in rather than replaced.

The second-project case in the registration test has the same shape. When a worker is assigned to 瓦工班 on 秦淮公寓一期, the save probably overwrites his single team field, which pulls him out of 木工班 on 滨江花园一期. Team membership has to be kept per project, so an assignment on one project touches only that project's team. This likely needs a look at how the worker's team is stored against each project.

For the chooser test, I add a manager to 木工班 by copying worker 7101 as 韩班管 with `workerId` 7955 and `teamId` 6001. This makes the 管理人员 tab show "木工班(1)". The test taps it, ticks 周安, confirms, waits for the chooser to finish, and then opens the team roster for 滨江花园一期. There it expects "木工班（3）", with full-width parentheses, as that screen formats them. Choosing 周安 probably gives 7101 a `teamId`, so the `finally` block removes the copied manager and clears 7101's `teamId`. Otherwise the shared `Store` leaks state into other tests. The wait after tapping the tab covers the fragment loading asynchronously.

The tests need to pin down three outcomes. The 花名册 row names the upstream 甲方. The team keeps its workers after managers are chosen. A worker sent to a team on one project still appears in his other project's team. Head counts alone would not catch the membership bug, so the team-roster count after each action is the real assertion.